ErrorLogger has grown a pile of thin wrappers, such as log, report, logException, logWithMessage and logErrorAndNotify. Each one just forwards to logError, so call sites use different names for the same thing. The logger also depends on MainActivity only to offer those overloads. The goal is one clear entry point that every caller uses, so the logging helper stays small and separate from the activity.

Right now ErrorLogger holds logError in two forms, one taking a tag and one taking a Context and toast length, which logs under "MainActivity" and shows a toast. On top of that sit six wrappers that do nothing but forward to logError. Two of them take a MainActivity instead of a Context, and that is the only reason the class imports MainActivity. Since MainActivity is a Context, the Context overload of logError already covers those calls, so the wrappers and the import can simply go. Keeping one of the aliases as the canonical name would only keep the confusion.

Every caller of the deleted names has to move to logError. ErrorLogTask uses log with a MainActivity and a raw 1, which I'll write as Toast.LENGTH_LONG. FileOpenTask and MainWebChromeClient use logException with a tag. Other callers probably exist too, so a project-wide search for each removed name is needed. Behaviour should stay identical, with the same log tag, message prefix and toast length, so a compile check plus a spot check of a toast-path caller is enough.